The highlightOption helper in EslemeOyunu is confusing to read. Its parameter is called id, yet it holds an option index from 1 to 4, not a view id. Its local variable holds a view id but is called view. Please clarify the naming without changing behavior.

Right now highlightOption(int id, int resId) switches on id. Cases 1–4 map to ViewIds.tv_option_one through tv_option_four, and any other value returns early. The chosen value goes into a local int named view, which is passed to _$_findCachedViewById, and the TextView's background is set from resId. The names point the wrong way. The parameter is a left-column index, not an id. The local is a resource id, not a View. A reader could easily pass a view id in, or treat the local as a View.

I'm renaming the parameter to option and the local to viewId, and updating the doc comment to refer to option. I'm not changing the signature's types or adding an enum. Callers probably pass plain int selections, and converting them would be a larger change than this clarity fix needs. The parameter name is not visible to callers, so no call site changes. The switch cases, the default return for 0 and other values, and the background call stay the same. No new test is needed beyond checking that highlighting options 1–4 still works and that 0 still leaves every view unchanged.